Visibility calls across the client pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Replace these magic numbers with Android's named visibility constants so intent is obvious, with no change in behaviour.

In CartCountTask the badge TextView gets setVisibility(8) when the count is positive and hideWhenEmpty is set, and also when the count is zero or negative. It gets setVisibility(0) when the count is positive and hideWhenEmpty is false. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those constants without changing what happens. The text is still set from result.count even while the badge is hidden. I need to import android.view.View, since the file only imports TextView from the widget package.

I'm using the View constants, not local int constants. The framework already defines them, and other classes such as CommentAdapter and the clear-click listeners get the same treatment, so the naming stays consistent. Since the values are identical, behaviour stays the same. A test only needs to confirm that the badge is GONE for a zero or negative count and for a positive count with hideWhenEmpty, and VISIBLE otherwise.